The trip plan wizard handles WeChat Pay purchase events inline inside the screen composable. That makes the rule "a verified payment only rechecks access, and navigation still comes from readyRoute" hard to test or reuse apart from the UI. The route picker's card selection is also only reachable from inside the screen. I want the purchase handling to be a standalone piece that can be tested directly. I want each route picker row to be renderable from a lazy-list item by index. I also want a reusable back-arrow title icon with the content description "返回". The screen's visible behaviour should not change.

Today `TripPlanWizardScreen` starts a `LaunchedEffect` keyed on `paymentViewModel`. Inside it, a lambda collects `paymentViewModel.events`. When an event is `WeChatPayUiEvent.PurchaseSuccessful`, it calls `viewModel.refreshAfterPurchase()`. That decision lives in an anonymous lambda inside a composable, so the only way to check it is to compose the whole screen. The comment above it also says a "successful" payment "refreshes access". That wording no longer matches what we want to promise: only a verified payment triggers another access check. Navigation is still driven by `readyRoute`, not by the event.

I'll move the handling into a dedicated collector object. It is built from both `paymentViewModel` and the wizard `viewModel`, and I pass it straight to `events.collect`. It is probably a `FlowCollector` defined next to the wizard code, and that still needs a look when I wire it up. Passing the payment view model gives the collector what it needs to confirm the purchase before asking the wizard to recheck access. The screen then no longer references `WeChatPayUiEvent`, so that import goes. I'll also drop a stray blank line in the imports. Because the effect stays keyed on `paymentViewModel`, a new payment view model still restarts collection with a fresh collector. I'll update the comment to say "verified" and "checks access again".

For the route picker, I'm adding a small invokable class holding the route list, the wizard state and the view model. Its composable `invoke(scope, index)` renders `OfficialRouteCard` for `items[index]`. The card is selected exactly when `route.id == state.selectedRouteId`, and a tap calls `viewModel.selectRoute(route.id)`. The `LazyItemScope` parameter is part of the item signature but unused, so I suppress the unused-parameter warning rather than change the shape. It indexes directly, so callers must pass an index within the list. I'll also add a private `TitleArrowIcon` that draws `PtlsFinalIcon.Back` at 22.dp in `PtlsColors.bodyText` with the content description "返回".

Tests should pin down three things. The collector asks the wizard to recheck access only for a verified purchase. It ignores other payment events and never navigates. For the item content, exactly the card whose id matches `selectedRouteId` shows as selected, and tapping a card selects that route's id.